The sprite sheet stored in `GameCanvas.cutsceneBackdrop` has a misleading name. Cutscenes are not where it is used. It is the shared UI sheet: the menu title bar and footer, the loading-bar frame and fill, and the blue message-box frames all come from it. Anyone reading the menu, loading or dialog code is led to think those screens borrow a cutscene image. I want the field named for what it holds, with every reference in `SceneEvents` and elsewhere kept in step. Nothing on screen should change; this is purely about making the code readable.

Right now `GameCanvas.cutsceneBackdrop` is filled once, while pack "/5" is open, by `GameCanvas.loadSprite(3, 3, true, true)`, and only if it is still null. After that it is painted in many places in `SceneEvents`. Frame 0 goes at the top centre under the title text of several menus. Frame 1 goes at the bottom of the screen in one of them. Frames 2 and 3 are drawn over a filled rectangle in colour 11857407 before a text message. Frames 13 and 14 make the loading bar, with frame 14 clipped to width `i` so only the filled part shows. Nothing here looks like a cutscene, so the name simply describes the wrong thing.

The problem is only the identifier, and it matters because this is one of the most common sprite references in the UI code. Next to it sit `splashSprite`, `hudSprite` and `creditsSprite`, which are named for their roles. This one sends a reader looking for cutscene logic that isn't there. I'll call it `uiSprite`, which fits how every call site uses it: headers, footers, the loading bar and message boxes all come from this one sheet.

I thought about keeping the old name and adding a comment at the declaration. But the comment would sit far from the dozen or so `paintFrame` calls where the confusion actually arises. I also thought about splitting the sheet into several fields, one per role. That would mean changing how assets are loaded, when what I want is a name that matches how the code already works. A plain rename is the smallest change that fixes what readers see.

The null handling has to stay exactly as it is. The loader only assigns the sprite when the field is null, so an image from an earlier pass is not loaded twice. The loading-bar code checks the same field: when it is null it draws a white outline with `drawRect(21, 192, 134, 16)` and then a fill in colour 0x900000, and it uses the sprite frames only when the sprite is present. Both checks must read the renamed field, or the fallback and the sprite path will test different things. Frame indices, coordinates, anchors and the `setClip` calls around frame 14 all stay the same.

Other files use the same field and have to change with it. `GameCanvas` holds the declaration and two title paints, in the best-level and record screens. `GameLogic.drawOptionsMenu` paints frame 0. `GameUi` draws frames 2 and 3 for its message box. The same naming pass also renames other fields for clarity in those files: `effectList`/`effectListCount` become `drawList`/`drawListCount`, `fadeActive` becomes `dialogWait`, and `Vehicle.nextId`/`sharedIndex` become `keyLockTimer`/`lockedKeys`, among others. None of those are used in this file, so here I only need to replace the sprite references. I'll search the project for any remaining use of the old name before I finish.

To check it, the project must compile with no reference to `cutsceneBackdrop` left anywhere. After that, the title headers, the options and level-select menus, the loading bar (both with the sprite loaded and with the fallback rectangles) and the message boxes should all look exactly as they did. Since only identifiers change, any difference on screen would mean a reference was missed or mixed up with a different sprite field.